In the nearest-position lookup, the variable holding the smallest distance found so far is named as if it were a latitude difference. It actually holds the full point-to-point distance. That misleads anyone reading or changing the search. I want it named for what it holds, with the lookup behaving exactly as before.

For each stored entry the loop takes m_dDiff from Point2D.distance on both latitude and longitude, which is one Euclidean distance in degree units. It compares that against m_dMinLatDiff and writes it back there, in the exact-match branch (zero or equal to the current minimum) and in the strictly-smaller branch. So m_dMinLatDiff is the running minimum distance and has nothing to do with latitude alone. Next to m_dMinLonDiff, the name suggests the code tracks latitude and longitude separately, which it does not. I'm renaming it to m_dMinDiff everywhere it appears and keeping the 65535.02f starting value and every comparison exactly as they are.

I'm leaving m_dMinLonDiff alone for now. It probably isn't read anywhere in the distance logic, but I still need to check the rest of the method before removing it. Since this is only a rename, the tests should confirm behaviour is unchanged. The nearest entry should still be picked, an exact match at distance zero should still be taken, and a distance equal to the current minimum should still go through the first branch.